The ODBC bridge fails on 64-bit and non-Windows systems. Reading numeric environment attributes goes through a buffer sized for a 32-bit integer, but the driver manager may write a pointer-sized value there. That can corrupt memory or return garbage. Attribute reads need to be correct on every platform.

Right now getEnvAttrNumeric allocates a Memory of Integer.BYTES and passes it to Odbc32.getEnvAttr with a length of 0. The comment there assumes the driver writes a fixed 32-bit value. Some attributes are probably SQLULEN or pointer-typed, though, so on a 64-bit platform the driver can write 8 bytes into a 4-byte block. Memory also isn't zeroed on allocation, so when a driver writes fewer bytes, the unwritten bytes hold leftover data.

My fix is to size the buffer at Native.POINTER_SIZE and clear it first. An int written by the driver still reads back as the 32-bit value, and a wider write stays inside the buffer. I could have picked the type per attribute, but a pointer-sized zeroed buffer covers both cases without a lookup table. The same fix has to go into ConnectionHandle.getConnectAttrNumeric and StatementHandle.getStmtAttrNumeric. A test should load the unixODBC driver manager and read an attribute on 64-bit, then check the value is intact and nothing adjacent is corrupted.